Across the fragments and listeners, visibility is still set with bare integers such as 8 and 0. Sometimes a comment explains what they mean and often nothing does, so readers have to remember which number means hidden and which means shown. These calls should use the named Android visibility constants, so the code reads plainly and matches normal Android style. Behaviour must not change.

In CommentCountCallback, once the comment count arrives and the fragment is still added, the code hides the loading text, the progress indicator and the send-comment wrapper with setVisibility(8). It shows the count text and the sign-up button with setVisibility(0). A comment above the block says that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are hard to read. I'll import android.view.View and use View.GONE and View.VISIBLE directly. That makes the explaining comment redundant, so I drop it and keep the one that describes the swap.

The same pattern appears in PostCommentCallback, FollowCallback, FacebookWebViewClient, FacebookLoginClickListener, ToggleVisibilityListener, CropToggleListener and FormattingToolbarFocusListener. I convert their setVisibility calls the same way, adding the import where a file lacks it. Some of those files also compare getVisibility() against 8. I leave those comparisons alone for now, though they are worth converting later. The constants have the same values, so behaviour is unchanged. No new test is needed beyond checking that everything compiles and the existing UI flows still hide and show the same views.